The expand/collapse arrow in SignRecordAdapter, and in several other expandable-list adapters, looks up its icon view through the `icon` id from the coil image library's R class instead of the app's own resources. Group headers should use the project's own `R.id.icon`. The arrow then depends on our own layouts and not on a third-party library's generated ids.

In `SignRecordAdapter`, the group view sets its arrow background twice: once on bind, from `data.isOnclick`, and once inside the `ll_layout` click listener, from the toggled value. Both places pass `coil.base.R.id.icon` to `setBackgroundResource`. That id lives in coil's generated R class. It probably resolves only because resource merging makes the id values match, or because coil happens to declare an `icon` id. It was probably picked up by an IDE auto-import. If coil stops exporting that id, or merging changes, the lookup breaks or points at the wrong view. The fix is to use the module's own `R.id.icon`, which the group layout should define. I still need to check that.

The same wrong reference appears in `UserAdapter`, `SwitchCompanyPopupAdapter`, `MonthlyincomeAdapter`, `EmpowerAdapter`, `IncomeListAdapter`, `DeviceListAdapter`, `MonthlySalaryAdapter`, `ShiftReportDetailsAdapter` and `SignRecordExpandableAdapter`, so I am changing all of them together. Some of these call `setBackgroundResIdSecond` instead. I am not changing the arrow logic, including the old-flag callback ordering. A check should confirm that the `R` import resolves the layout's `icon` id and that the arrow drawable still changes when a group is tapped.